The tenant contract editor on Android is tested only for signing a new contract (action 0). The other actions it handles — reset, renewal, sign from a booking, modification, and the partner signing flow — have no coverage. Each of these should end in a request to its own backend endpoint, and a wrong path would go unnoticed until it fails in front of a landlord. I want tests that open the editor for each of these actions on an existing contract or booking, submit it (passing through the bill preview where the app shows one), and check that the expected backend call is made.

Today `openNewContract` drives the whole setup. It opens `MainActivity`, simulates the Dart side calling `push` on `Faraday.NAVIGATION_CHANNEL` with the route `tenant_contract`, builds the started `TenantContractActivity`, and waits until the row "承租人姓名" appears. The push arguments are hard-coded for action 0 on house 101, room 1001, and so is the row it waits for. None of this can be reused for another action without copying it.

The fix I want is to pull out an `openEditor` that takes the argument map and the row text to wait for. The row defaults to "承租人姓名", and `openNewContract` becomes a one-line call to it. For editing flows the tenant-name row may not be the first thing rendered, so the caller chooses the marker. I'll use "付款方式" because it is probably present in all of these flows. Building a separate activity-launch path for each test would duplicate the Faraday wiring, so I'm not doing that.

Next comes a `submitsTo(action, contractId, roomId, path)` helper, with one short test per action. They cover reset (1), renewal (2), reserve sign (3), modify (4) and yfx sign (5), each with its expected path. The house id follows from the room: 1041 belongs to house 104, and anything else uses 101. The helper selects "纸质合同" only if that row is offered, since the options probably differ by action. It then taps "1年" and presses `nextBtn`. Some flows open `ViewBillActivity` first and some post directly, so the check runs inside `idleUntil`. It drains the started activities. If the bill preview shows up, the helper builds it, waits for `tx_total_price` to fill, and clicks `btn_create`. Each loop then checks whether `path` is in `backend.server.calls()`. This way a single loop handles both kinds of flow without my having to say in advance which one an action uses.

The edge cases are about the fixture data. Reset, renew and modify need a running contract to act on. In `paidContracts` I'll add a tenantContracts entry with id 2901 for house 104, room 1041: paper type 3, status 1, a 2026–2027 term, and a flatmate. Reserve sign and yfx sign use booking/contract 501 on room 1002. I still need to check that the stub data already has 501 as a booking, and that house 104 and room 1041 exist in data.json. If they don't, they have to be added to the stub. The stub server also has to route all five paths. Whether it records exactly "POST ada-service/contract/sign" and the other strings in that form needs checking in the server code.

The Dart-side argument keys `contractId` and `bizType` must match what the native route reads. I'll confirm that `TenantContractActivity` loads the existing contract from `contractId` for these actions.

What the tests pin down is the method and path each action submits to, including the contract id in the path for all but the yfx sign. They also prove that the editor can load an existing contract far enough to show its payment row and reach submission. They don't check body contents. That keeps them robust for now, and body checks can come later.